The product screen's share and collect actions do not match the backend. Sharing should record the share server-side by way, type and item id, and report back the saved share's id rather than the product name. Collecting should send a status to add or remove rather than a user id. Adding to cart should report the general result.

Right now the contract's Presenter.share takes prodName, prodDetail, shareUrl and a SHARE_MEDIA, and View.showShareResult reports back a prodName with the platform. That lets the screen show which product was shared, but it carries nothing the server could use to track a share. collectProduct takes a prodId and a userId, which means the caller supplies the user and there is no way to say "uncollect". The Javadoc even notes that the discount calls read the stored "user_id" instead, so collect is the odd one out. showAddToCartResult names its BaseWrap parameter carNumber, which misdescribes it.

I'll change share to take shareWay, shareType, an id and the SHARE_MEDIA. showShareResult will then return the saved share's id. collectProduct becomes (prodId, status), with "Y" to collect and "N" to remove, and reads the user id from the stored "user_id" like the discount calls. I'll update the Javadoc to match. The implementing presenter, the view and every caller probably need their arguments updated. A test should pin down that collect sends the stored user id with the given status, and that share reports the returned id along with the platform.